In the group chat screen, when connectivity changes, the WebSocket service gets restarted whenever the network type is 1, even if the chat is already connected or the screen is hidden. The restart should only happen when the chat is disconnected, the screen is visible, and the network is usable. The connection status should also be read from the bound service rather than a global manager.

In the connectivity receiver, the current condition reads `!CONNECT_SUCCESS.equals(mStatus) && isActivityVisiable && netWorkState == 0 || netWorkState == 1`. Because && binds tighter than ||, a network state of 1 alone triggers `startWsService()`. That ignores both the connection status and visibility, so a backgrounded or already-connected activity restarts the service. Putting parentheses around the two network-state checks makes all three conditions apply. The status also comes from `WsManager.getInstance()`, while the activity holds its own `bind` to the service. I want to ask the bound service's `getStatus()` so the status matches the service that gets restarted.

`bind` can be null before the service connects or after it disconnects. In that case I set `mStatus` to null. `equals` on null is false, so a visible activity with a usable network still calls `startWsService()`, which is what should happen when nothing is bound. I still need to confirm that the bound service exposes `getStatus()` returning a `WsStatus`-compatible value. A test should check three cases: network state 1 while connected or invisible does not restart, state 0 or 1 while disconnected and visible does restart, and a null binder does not crash.